TemplateMeta no longer builds against the current versions of the types it uses. The media planner interface, the shared-track type, the iOS track-contents model, the plugin config and the track model constructor have all changed their names and call shapes, so template loading and media-play planning cannot be compiled or run. Please bring TemplateMeta in line with those APIs without changing what it does. Shared root and clone tracks, blank and empty tracks, cutoff flags, planner output and the outro-exclusion answer must all come out exactly as they do today.

TemplateMeta builds its track list from iOS track contents. A track that needs a selected file becomes a shared root when the next track is a clone, and it sets a share tag in the form "clone_share_$index". A clone track reuses the nearest earlier tag, or null if there is none. Other tracks become shared by local identifier, or become locked or empty stock tracks, and blank tracks point at the plugin's blank image. It then builds a TemplateTrackModel that carries the cutoff flag and the content target type. Separately, it hands a request to trackMetaConverter to produce MediaPlayInfo, and it answers isStyleOutroExcluded by counting outro anchors in styleContentsAnchorStore. Almost every external call here uses a shape that no longer exists.

On the planner side, MediaPlanner now exposes plan with MediaPlanner.Request and MediaPlanner.Result, and TrackToMediaPlayConverter implements that. The request fields are named after what they hold: createBackground, mediaPlayInfoList, directoryPath, getTrackContents, getTrackListByPosition. So I call plan and build a Request with those names. The converter checks up front that mediaPlayInfoList and directoryPath are non-null and throws IllegalStateException otherwise. I have to make sure I still pass baseMediaPlayInfoList and directoryPath into the renamed slots and don't drop them in the rename.

For the two provider arguments I could keep inline lambdas that call getTrackContents and getTrackListByPosition. But the package already has TemplateMetaTrackContents and TemplateMetaTrackListByPosition, which forward a TrackPosition to exactly those methods. They are private right now, so I'll make them internal and pass instances built with this. The same goes for isStyleOutroExcluded: TemplateMetaOutroItem and TemplateMetaOutroExcludedItem already express "is outro" and "is outro and excluded" through anchorInfo.typeAlias.isOutro and exclude. The old lambdas use anchor.isOutro and anchor.isExcluded, which probably no longer resolve. Reusing those objects, also made internal, keeps one definition of the predicate instead of a second inline copy. The function keeps its three outcomes: null when there is no outro item, otherwise whether any outro item is excluded.

The rest is mechanical renaming, but each case has to be checked against the new signatures. TrackType.SHARED now takes root and cloneMigrated, so the clone root, clone member and identifier-shared cases map isSharedRoot to root and isClone to cloneMigrated. On TrackContentsIOS, isBlank and isCutoffType become function calls, and so does isEmpty on detailParams. PluginConfig exposes blankImagePath as a property. The TemplateTrackModel constructor takes isCutoff and contentTargetType. I'm keeping every condition as it is. A blank track or a sourceType of 1 still becomes IMAGE. Empty detail params still give EMPTY and everything else is LOCKED. A clone with no earlier root still gets a null tag, which is skipped when share groups are built.

Other callers of the old MediaPlanner names, the old SHARED parameter names or the old TrackContentsIOS properties probably exist elsewhere and still need a look, though those files change alongside this one.

A test should pin the behaviour the renames could quietly break. Take a sequence with a root followed by clones, a clone with no root before it, a blank track, and a track with empty detail params. Assert each one's trackType, shareMediaKeyIdentifier, filePath and media type. Check that the cutoff and content target type reach the model. Run the planner path and confirm a result comes back, not an IllegalStateException. And cover isStyleOutroExcluded for three stores: no outro items, outros with none excluded, and at least one excluded outro.